The media delete helpers that pose syncing calls have misleading names. One called "frames" deletes what is probably audio, and one called "transition frames" is used for a pose. That makes the pose re-sync hard to read and easy to break. Pose syncing should read as deleting the pose's audios, videos and frames, with behaviour unchanged.

When a pose is re-synced, PoseSyncer clears its old media before calling addPoseMedia. It does this with deleteFrames, deleteVideos and deleteTransitionFrames. These query type one, type two and type four media with parent type 1, which is probably the pose parent, since transitions elsewhere use parent type 2. The names do not say that. deleteFrames probably deletes audio, and deleteTransitionFrames acts on a pose id. The transition-side helpers (deleteAudios, deleteFramesOfPose, deleteTransitionAudios, addTransitionVideos) are just as muddled.

I want to fix the names in MediaOperationBuilder and leave the DAO calls as they are. The pose-side helpers become deletePoseAudios, deletePoseVideos and deletePoseFrames. The transition-side helpers get matching names, and TransitionProcessor is updated with them. PoseSyncer keeps the same three queries in the same order, still ahead of the add calls. This order is not required, because the delete set is fixed by what the DAO lists at queue time, so deletes queued after the adds would still not include the new rows. A test should check that a pose re-sync queues deletes only for pose-parent media of the three types and never touches transition-parent rows.